The strategy station control class is hard to read, and part of that is misleading. The public constant for the "role level up" source is misspelled as "LEVER", so every check against it reads wrong. In the icon download routine, a local holding the target file is called `fileSize`, and the log line ends with a dangling "fileSize:" label that prints nothing after it. There are also lists that are filled or created and then never read. Please clean these names and leftovers up so the code says what it does, without changing how the station behaves.

Right now `StrategyStationControl` exposes `FROM_ROLE_LEVER_UP` with the value "role_level_up". The string is correct and only the identifier is misspelled. It is compared against `fromView` in several error and fallback branches that decide between `BulletinControl.getFacePaintingInfo` and `facePaintingDialogPopup`, and it also labels a `case` in the switch that reports strategy clicks with `TYPE_OPEN_EVERY_TIME`. I am renaming it to `FROM_ROLE_LEVEL_UP` and keeping the string value exactly as it is. Anything that passes the literal, or data already keyed on it, still matches, and the switch keeps compiling because the field is still a compile-time constant.

The constant is public, so the rename reaches past this class. Before I finish I need to search the project for every use of `FROM_ROLE_LEVER_UP`. That most likely includes whatever triggers the station on a level-up, and each of those references has to move to the new name. I am not adding a deprecated alias under the old name. Keeping both would leave the typo around for good, and a direct rename is small enough to do in one pass.

In `downloadFile`, the outer method builds a `list` of `StrategyStationTaskDetail` and appends every detail to it, but nothing ever reads it. The locals are also misnamed: `downFile` holds the icon URL and `fileSize` holds the target `File`. As a result, `!fileSize.exists()` reads like nonsense, and the log line prints "fileSize:" with no value after it. I am removing the unused list and renaming the locals to `iconUrl` and `targetFile`. The log then reports only the URL, which is all it ever printed in practice. The skip-if-exists check and the call to `NetworkUtil.downloadFile` stay the same. The try block still wraps the whole loop, so one exception still stops the remaining icons from being queued, as the existing comment says. I am leaving that as it is because this pass is only about naming.

The label-status runnable has the same two problems. It creates a `taskDetails` list that is never used. It also names each `StrategyStationTaskInfo` it builds `taskDetail`, which is confusing when a real `StrategyStationTaskDetail` type sits right beside it. I am dropping that list and calling the object `taskInfo`. Every label is still sent with status "0", and what happens without a registered listener does not change.

The other files get the same kind of tidy-up in this pass, mostly replacing fully qualified class names with imports. I am not touching any behavior there either, so this class should stay just as narrow. The one real risk is a missed external reference to the old constant name. That would show up as a compile error, not a silent change, which makes it easy to catch.

For tests, the main thing to pin down is that a `fromView` of "role_level_up" still sends the error and fallback paths to `facePaintingDialogPopup(..., true)`. The click-report switch should still report `TYPE_OPEN_EVERY_TIME` for that source. In `downloadFile`, a test should check that a detail whose target file already exists is skipped, and one whose file is missing is passed to the downloader with its icon URL and target file. The label status request should still contain one entry per label, each with status "0".